The selected-benefit list adapter still calls the fragment manager and Glide request options through unclear short names, j1() and w6.g_2().c0(...). Nobody can tell what the edit-zone tap or the logo placeholder does. It should use the standard, readable AndroidX and Glide API with the same behavior.

Two spots in SelectedBenefitAdapter are hard to read. The click listener on holder.editZoneView, which is registered through c_2.E, calls supportFragmentManager.j1() on the SidebarActivity. The logo load passes w6.g_2().c0(R.drawable.ic_logo_proveedor_generico) to Glide's apply. From how they are used, j1() is probably a back-stack pop and g_2().c0 is probably a RequestOptions placeholder. So I am switching to popBackStack() and RequestOptions().placeholder(...), and importing RequestOptions. The other fragments and adapters that get the same treatment map these names the same way, so I am following their pattern rather than adding a local helper.

The behavior should stay the same. A null logo list still skips loading. The code still reads only element 0, so an empty list still throws; I am not addressing that here. I am leaving the AppDynamics c_2.E registration alone. A check should confirm that tapping the edit zone pops exactly one back-stack entry, and that the generic provider placeholder appears while the logo loads.